The notification helper that opens the app's system detail/notification settings page is being renamed, and its call sites have to follow. In the new-message settings screen, tapping the notification tips row must keep opening that settings page under the new name.

The new-message settings screen wires llNewMsgTips in initView to SystemNoticeUtils.gotoAppDetailIntent, passing the activity. The helper is being renamed to NoticeUtils. Once the old SystemNoticeUtils class is gone, this activity stops compiling, so its import and the click handler both need to point at NoticeUtils. The call keeps the same method name and the same activity argument. That only works if NoticeUtils really exposes gotoAppDetailIntent taking a Context or Activity, which I still need to check.

I'm not adding a typealias or a deprecated forwarding object under the old name. Moving callers directly keeps one name in use. Any other screens that reference SystemNoticeUtils probably need the same update, so a project-wide search is worthwhile. A useful check is that tapping the tips row still launches the app detail settings intent.